On the group-tour deal buy bars, tapping buy does nothing when a host screen has registered a result starter. The order intent is built but never launched. Only the fallback path without a starter opens the order page. Buying should open the order screen and report its result back to the host, so the detail page can react once the order completes.

In the buy click handler, when `activityStarter` is non-null, the code calls `builder.toIntent()` and throws the result away. Nothing starts. The `else` branch calls `getContext().startActivity`, so the only working path is the one that loses the result. The cause is that the field is typed as `MarkerInterface`, which seems to offer nothing to call. It acts as a marker, so there is no way to hand the intent to the host. I'm retyping the field and `setStartActivityForResult` to `ActivityResultListener` and calling `startForResult(intent, 4)`. I'm keeping that over casting the context to an Activity, because the host decides whether a fragment or an activity gets the result.

The same dead branch appears in `DealBuyBarBlock` and `DealBuyBarAgencyBlock`. `GroupBuyView` holds the starter type too, so they all move together. Every caller that passes a starter now has to supply an `ActivityResultListener`, and that still needs a look. I'm using request code 4 for all three blocks, so the host's `onActivityResult` must match 4. A test should check that with a starter set, the order intent reaches `startForResult` with code 4 and the parameters appended. Without a starter, the context's `startActivity` should still be used.